In the "who visited me" list, a row whose entry has no user data keeps whatever a recycled view last showed: another visitor's avatar, name and time, plus tap and follow actions that still act on that earlier visitor. Such rows should show as blank and not respond to taps.

Right now `convert` in `VisitMeAdapter` pulls `getUserSimpleResponse()` and returns immediately when it is null. It touches nothing, so the holder keeps the avatar, username, time text and click listeners bound for whatever item it showed before. Because BaseQuickAdapter recycles holders, a null-user entry scrolled into a reused row shows a different visitor. Its follow button and item click still fire for that old person. The fix is to reset the row on that branch, not just skip it.

I fetch the `PendantAvatarWrapperLayout` before the null check so both branches can use it. In the null branch I call `displayAvatar("")`, set the username and time to empty strings, and null out the listeners on the follow button and on `itemView`. I'd rather not filter such entries out of the data, because that changes list counts and paging. A test should bind a populated item, then a null-user item, to the same holder, and check that the text is empty and the clicks are gone. I should probably also confirm that `displayAvatar` handles an empty string cleanly.